After a pinch-zoom, the gesture detector is supposed to suppress swipes only briefly after the fingers lift and then clear the scaling state on the next touch-down. A new DOWN arriving within that window fails to cancel the pending reset. The stale reset then fires mid-gesture and can let a swipe through during a new pinch. The pending reset should be cancelled reliably on DOWN.

Right now ACTION_UP builds a fresh main-looper Handler and posts _resetIsScaling with a 100 ms delay. ACTION_DOWN builds yet another new Handler and calls removeCallbacks(_resetIsScaling) on it. Handler.removeCallbacks only removes messages whose target is that same Handler instance. So the DOWN-side removal never matches the runnable posted from UP. If a new gesture starts within 100 ms of the last UP, the old reset still runs and clears _isScaling after the new gesture may already have set it. That reopens swipe handling in the middle of a scale. The fix is to create one Handler on the main looper as a final field and use it for both posting and removing. Keeping the removal and switching to a token-based removeCallbacksAndMessages would not help, because it has the same per-instance limit.

ACTION_CANCEL still schedules no reset, so that path is untouched. A test should lift from a pinch, issue DOWN within 100 ms, set scaling again, and advance the looper past 100 ms. _isScaling should still be true.